Many payment screens, including the BBL direct-payment insurance screen, each carry their own private copy of the same helper that URL-encodes a form value as UTF-8. Encoding should come from one shared place, so the screens always encode the same way and a fix needs making only once.

Right now Insuran_PaymentView_BBLDirectPayment has its own private static formValue(Object). It turns the value into a string with String.valueOf, encodes it with URLEncoder.encode using "UTF-8", and if UnsupportedEncodingException is thrown it returns the raw string. The same method is copied into the hotel, flight, ticket, insurance and global payment views, and maybe in more places. If any copy drifts, the posted form data could differ from one gateway to another.

My plan is to use a single static formValue in Hotel_URLUtilities and statically import it into each screen. That way the call sites stay exactly the same and only the private copies, plus their URLEncoder and UnsupportedEncodingException imports, go away. The shared method has to keep the same behaviour as the copies: it still needs to handle null, which String.valueOf turns into the text "null", and it still needs the fallback to the raw string. Hotel_URLUtilities still needs a look to confirm it already exposes a public static formValue with that signature. A test should pin down UTF-8 encoding of spaces, ampersands and Thai text, and the output for null.